ItemUriProvider still calls MediaUtils.isVideoPath and reads CaptureItemHolder.VIEW_TYPE, names that the helper classes no longer provide under those names. Update the provider to use the current names so the file compiles and keeps resolving video items to the Video content URI and others to Images.

ItemUriProvider builds a content URI from a media store id. An id of zero or less gives a null URI. Otherwise it checks whether the path is a video and appends the id either to the external Video collection or to the external Images collection. In the default branch it reads the capture view type into a local and returns a new ItemStream for the item. The video check now goes through MediaUtils.isVideo, and the view type is now CaptureItemHolder.captureViewType. The provider still uses the old names, so I switch both calls to the new names and leave the logic alone.

I should confirm that isVideo accepts a path string in the same way the old method did. If it expects a MIME type instead, video files would quietly fall into the Images branch. The viewType local in the default branch appears to be unused. I keep it anyway so this stays a rename only. I also need to search for any other callers of the old names. A test should check three cases: a positive id with a video path gives a Video URI, a positive id with an image path gives an Images URI, and a non-positive id gives null.